The manifest self-check exists, but nothing runs it when the SDK starts, so a misconfigured file provider or a missing runtime permission goes unnoticed during development. Its provider findings also sit in a private list inside the checker that is cleared on every run, separate from wherever other self-checks report. The check should run as a step of SDK startup, after the download layer and before the settings fetch. Its provider findings should go to the SDK's shared record of self-check findings. The runtime permission query should live in one shared place instead of a private helper.

Today ManifestChecker keeps its own synchronized list of findings. Each entry is "type:marker", added by a private record method and read through getResults(). runChecks returns early unless LogUtils.isDebug() is on. When it does run, it clears that list first. It then walks the provider checks (class, authority, exported and grant flags, the paths XML, and the below-API-24 branch), recording type 3 with either the export marker or the find marker. The runtime grant block asks a private hasPermission helper, which compares context.checkSelfPermission against PERMISSION_GRANTED. That block only runs when both the device and the app target are at 23 or above.

The problem is that nothing in the startup path calls runChecks, and the findings live in a list only this class knows about. I want the findings to land in a common recorder that other debug self-checks can share. I'm adding CheckRecorder in the tools package with static record(type, marker) and getRecords(). It keeps the same "type:marker" format and the same copy-under-lock read, so anyone reading the output sees identical strings. Every record call in the checker becomes CheckRecorder.record with the same type and marker. Which branch records export and which records find does not change.

For the permission query I'm moving the exact same comparison into a PermissionManager singleton rather than keeping a static helper here. That gives other code one place to ask about runtime grants. It also fits the existing comment that nothing in the grant block is recorded: the four lookups only feed warnings. Keeping the helper private would leave the logic in one file, but I don't want a second copy to grow elsewhere.

One behavioural difference needs stating honestly. The old code cleared its list at the start of each debug run. The shared recorder holds every finding so far, and the checker no longer clears anything, because a clear there would wipe other checks' records. Two debug runs in one process will therefore show the provider findings twice. Probably that's acceptable for a debug log of what was found, but callers comparing against one run's output should keep it in mind. With debug off, the early return still happens before any recording, so nothing is added.

Startup also has to change. AdSdkInit gets a "manifest check" step that calls ManifestChecker.runChecks, placed after the download layer and before the settings fetch, and the class comment should list it. The step list grows from 9 to 10 entries. The download layer stays at index 7 and the settings fetch moves from index 8 to 9, so AdSdkInitTest's size and index assertions need updating, including the count after the second init call. Because steps catch throwables and carry on, a failure inside the check cannot stop the settings fetch.

For tests, ManifestCheckerTest should assert that CheckRecorder.getRecords() is empty after a run with debug off, and restore the debug flag in its finally block as it does now. Since the recorder is process-wide and never cleared, that assertion depends on nothing earlier in the same process having recorded. It's worth a look whether test ordering could break it. AdSdkInitTest should pin the new count of 10, the settings fetch at index 9, and the unchanged download layer at index 7.